The data repositories, and the code around them, still type their reactive results with opaque short names such as qd.y_2 and qd.b_2. These should use the real RxJava 3 types, so that signatures read as Single and Completable, and so that callers and overrides across the app agree on one vocabulary. Behaviour of each repository must stay exactly the same.

Today UserCapabilityRepository overrides three DataRepository hooks, and their signatures use the unclear types y_2 and b_2 imported from qd. setLocalDataSingle returns b_2 built with b_2.s around a block. When data is null, that block deletes the capability keys together. getLocalDataSingle returns y_2.u wrapping a Gson parse of the stored JSON. getRemoteDataSingle maps the API result's getData through x. Judging by how they are used, y_2 is a Single and b_2 a Completable. I want to name them so: import io.reactivex.rxjava3.core.Single and Completable, retype the three overrides, and switch the two factory calls to the named classes.

I keep the short operator names (s, u, x) rather than renaming them to fromAction or map. Other call sites probably still use them, and the task is about type names, not behaviour. Overrides must match the base class, so DataRepository's abstract signatures need the same retyping. ConnectivityLowRepository, RxBillingClient and CreateRouteViewModel are moving in step, and any other DataRepository subclasses still need a look. userApiInterface.getCapability() must still return something whose x yields a Single<Capability>. A test should pin down that a null write clears all keys, that an absent stored string still makes the local read fail, and that a remote fetch emits the unwrapped data.